When a bid's location or billing address has no second address line or no area, the bid details screen prints "null" on its own line in the formatted address. Missing lines should be left out entirely, the same as empty ones, so the address reads cleanly.

In formatLocation, the landmark check already uses isNullOrEmpty, but addressLine2 and area use `?.isEmpty() == true`. That expression is false when the value is null, so a null field falls through to the else branch. String concatenation then turns it into "\nnull,". Only an empty string is dropped today. The location model allows these fields to be absent, so null is a real case and not just a theoretical one.

The fix is to make both checks isNullOrEmpty, matching landmark, so null and empty behave the same. Strings that are only whitespace are still printed, as before. The same pattern probably appears in the formatLocation of MyBidDetailsFragment, along with its comment, and I'll fix it there too. A test should remove addressLine2 and area from both location and billingDetails. It should then assert the displayed address has no "null" and no blank lines, something like "9 Yard Rd,\nNashik,\nMAHARASHTRA - 422001".